The helper that turns a list of downloads into their file names exists only in the download-jobs tests. The main screen deletion test now needs to assert which files remain after a delete, so that helper should be shared by all app tests.

Right now DownloadJobsTest has a package-private names() that walks rows() and collects each Download's getFileName(). The overwrite test uses it to compare against "a-2.txt", "a-1.txt", "a.txt". The main screen deletion test will add a running download, delete both selected rows, and then needs to check that only the running file's name is left. Copying the loop into MainScreenTest would duplicate it, so I am moving it into AppTestBase, which both tests extend.

I am making it static and having it take the list of downloads as an argument instead of calling rows() itself. That decouples it from instance state and lets callers pass whatever list they have. It also makes the call read clearly as names(rows()). The one existing call site in DownloadJobsTest switches to that form, and its assertion keeps the same expected order. AppTestBase probably needs the ArrayList import. The List and ArrayList imports in DownloadJobsTest may become unused and still need a look. No behaviour changes, so the existing test should pass exactly as before.